The recommend history screen reads and resets the "super like" tip date through the user session object, while other recommend screens are moving off session and cache singletons. The tip time should be kept in the shared preference store under the app-wide key instead. The tab icon must behave as before: it shows once on the day of the tip, then stays hidden after being cleared.

At the moment RecommendHistoryActivity calls GalnoToApplication.getUserSession() twice in initView, once for getSuperLikeTipTime() to check it is above zero and once to compare it with TimeFormatter.startOfToday(). Elsewhere in the class it calls setSuperLikeTipTime(0L) to clear the value, so the icon shows only once. I want both paths to go through PreferenceStoreProvider.store(), keyed by AppStateStore.getSuperLikeTimeKey(). The read should default to 0L so a missing entry leaves the icon hidden. I'll read the value once into a local variable instead of fetching it twice. I'm not adding a wrapper on the session, because the aim is to stop depending on it.

One thing still needs a look. Whoever writes the tip time probably needs to write to the same key and store, or the icon will never show. I also need to check whether the old session value should carry over for existing users. A test should cover three cases: a stored value equal to startOfToday shows the icon, zero or a different day hides it, and clearing writes 0L.